Two problems show up in the web view wrapper. First, the page is flagged as failed to load whenever any resource errors out, even a broken image, script or iframe, so healthy pages get treated as errors. Only a failure of the page itself should count. Second, the native text input dialog that web pages open keeps its first request's callbacks. After the first use, text typed or sent goes to the wrong input request. Pressing back also dismisses the dialog without delivering the typed text, the way a cancel does. Both should behave correctly for every request.

In `onReceivedError` I set `load_error = true` for every `WebResourceRequest` that fails. Sub-resource failures such as a missing favicon or an ad iframe go through the same callback. So a page that rendered fine ends up marked as a load error, and whatever reads `load_error` probably shows an error state for it. The fix is to gate the flag on `request.isForMainFrame()`. The logging beneath stays unconditional, so sub-resource errors remain visible in logs without affecting page state. I still need to check whether the older `onReceivedError(WebView, int, String, String)` overload is also overridden in this client. If it is, it needs its own look, since on older API levels that variant only fires for the main frame anyway.

The input dialog problem is a stale capture. `mInputBoxDialog` is built lazily, and its cancel, send and key listeners are attached only inside the `mInputBoxDialog == null` branch. The cancel and send lambdas capture the `requestId` passed on that first call. Every later call reuses the dialog with the original listeners, so `inputWebEditView` gets the first request id forever. I could recreate the dialog on every call, but that throws away the cached instance for no gain. Moving the three listener assignments outside the null check, so they are rebound before `initEditText` and `show`, is the smallest change that keeps reuse intact.

The back-key handler currently calls `dismiss()`, which skips the cancel listener. The typed text is then never pushed back with the non-send flag. Switching it to `cancel()` routes back-press through the same path as tapping outside. That assumes `InputBoxDialog` behaves like a standard `Dialog`, where cancel triggers the cancel listener. I should confirm it doesn't override `cancel` oddly. Send still calls `dismiss()`, which is right, since text was already delivered with the send flag set.

A test should open the dialog twice with different request ids and assert that sending on the second reaches `inputWebEditView` with the second id. It should also check that back-press delivers the draft text with send set to false. For the web view, a failing sub-resource on a successful page must leave `load_error` false, while a main-frame failure sets it.